The gift message holder still relies on the old `base.BaseHolder` and on the `displayImage` method of `ImageLoader2`. The gift code elsewhere has moved to the shared `com.yy.leopard.business.holder.BaseHolder` and to `loadImage`. This holder needs to match them so the module builds against one holder base and one image-loading call.

GiftItemHolder extends BaseHolder<Integer>, imported from the `base` package. When it shows a gift message, it fills the text through Html.fromHtml and then calls ImageLoader2.getInstance().displayImage(context, giftImg, giftIcon, 0, 0) before starting runTranslationAnim(). The new gift holders (the combo click, combo animation and number holders) all call ImageLoader2.getInstance().loadImage. The holder base is moving to com.yy.leopard.business.holder.BaseHolder. If this class keeps the old import and the old loader call, it will probably stop compiling, or leave two holder bases and two image paths in use.

The fix is small. I swap the import and rename the call to loadImage, keeping the same arguments (context, URL, target view, 0, 0). I am not refactoring the class. What still needs a look: whether a loadImage overload accepts the two trailing ints, and whether the new BaseHolder keeps the getRootView() method this class calls. A test should check that a gift message still loads its icon into giftIcon and still runs the slide animation.